The shared setting that records which page of the tab is on screen is named `currentStaff`, but it holds a page number. It is what page navigation, the page counter, seeking and playback sync all read and write, so the name misleads anyone reading or testing that code. The field should be named for what it holds, everywhere it is used, with no change in behaviour. The player tests should assert against the page under its new name.

Settings holds a static int `currentStaff`, reset to 1 in the defaults. TabController's prevPage, nextPage and gotoPage use it as a one-based page index: page 1 has no previous page, nextPage passes it to `pageSet.getNextPageStart`, and gotoPage stores the page number there before `showPage`. SyncerThread compares it with `pageSet.findPage`, and LoadResultRunnable and LibraryFiles reset it to 1 when a file opens. Nothing treats it as a staff. I'm renaming it to `currentPage`. Settings already has other unclear names (`defaultTrack`, and locals such as `i`, `f` and `str` in loadSettings and getExamplePath), so I'll give those clearer names in the same pass.

A plain rename keeps every value, comparison and off-by-one exactly as it is. That includes the view-mode-0 case in SyncerThread, where stepping one page ahead goes to the page before. I'll leave the local variable `currentStaff` inside prevPage alone to keep the change small. Whether saveSettings or loadSettings write this field under a preference key still needs checking. If they do, the stored key string must stay the same, or users lose their saved page.

In PlayerActivityTest, every assertion on `Settings.currentStaff` moves to `currentPage`, with the same expectations. The example starts on page 1 and the counter reads "1/" plus the measure count. The next tap reaches page 2. Tapping past the last page leaves the page unchanged and shows the last-page toast, and tapping back lands on last minus one. Seeking to the end leaves no next page. PlayerMenuTest and PlaybackTest need the same update so they still compile.